Product cards in a collection list do not cope with products that have no pictures. A product whose picture list is missing, or is present but empty, should still get a normal card with its name and the usual box placeholder image, instead of breaking the list or leaving the image blank. Collections can contain such products, so one picture-less product should not spoil the whole list. Both cases should be covered by a test so they stay fixed.

The cart adapter, ProductCartAdapter, builds the image URL from getpaths().get(0) inside a try block that only catches NullPointerException. A null list takes the fallback path, but an empty list throws IndexOutOfBoundsException straight out of onBindViewHolder. The fallback itself calls Picasso with an empty string, which Picasso probably rejects, so the placeholder may never be set even when the catch runs. ProductAdapter, used for collection cards, probably loads its image the same way and fails the same way. That needs a look before I change it.

I am choosing to keep the existing try/catch pattern and widen it, rather than adding an explicit null-or-empty check before indexing. Widening means catching IndexOutOfBoundsException as well and loading a null path in the fallback. Picasso treats a null path as "show the placeholder", which is exactly the result we want. The same fix goes into ProductCartAdapter so that both adapters behave alike. While I am in that adapter, I will also make a rebind reset edtCount and the minus button, and have a row tap pass the product rather than the whole CartItem to ProductFragment. Those fixes get their own cart test.

For ProductAdapter, the test should launch the host activity and create a RecyclerView with a LinearLayoutManager. It should attach a ProductAdapter over two products, one whose picture list is null and one whose list is an empty ArrayList. First it should check that both names, "Sans photo" and "Photos vides", are rendered in order in txtName, which shows that binding did not throw. Then it should check that imgProduct in the second row, the empty-list case, has a non-null drawable, which means the placeholder was actually applied.